The forgot-password screen's message handler branches on bare server return codes 996 and 1001. Readers must already know what each number means, and the numbers can drift from the rest of the app. The handler should use the app's shared, named server error codes instead, with unchanged behavior.

Right now the Handler in AcForgetPassword switches on msg.what with literal cases 996 and 1001. In each case it dismisses the ShapeLoadingDialog and shows a long toast built from a cn.rentara.common.R string, for example retcode_1001. The login, splash, change-password and add-device screens are moving to the named constants on EyeDevice2Server, so this class should match them. Here 996 is the session timeout and 1001 is "no such user". I'll import com.server.EyeDevice2Server and use ERR_SYS_SESSION_TIMEOUT and ERR_USER_NO_USER as the case labels. A Java switch needs compile-time constants, so those fields have to be static final ints, and they are probably declared that way. I'm not adding a new code table here, because that would duplicate the shared one.

Behavior must not change. Each constant has to equal the literal it replaces, and the two must not collide with each other or with any other case label in this switch. The comment about which R class supplies the strings still applies. A test should drive the handler with 996 and 1001 and check that the same toast text appears as before.